The locations screen binding exposes its search icon and location info text under generic names, imageView and textView. Callers cannot tell which view is which, and the names do not match the IDs used elsewhere. These views should be reachable as flSearch and tvLocateInfo.

Today MainFragmentLocationsBinding holds six final view fields, assigned one-to-one from its constructor arguments. Four of them are named after the widget they hold, not the role it plays. The ImageView is called imageView and the TextView is called textView. Code that wants the search button or the location info label has to guess from the type. The same vague naming shows up in sibling bindings, such as the login and function-select ones, and those are being moved to role-based IDs like etAccount and tvPageTitle. So I rename imageView to flSearch and textView to tvLocateInfo, in the fields, the constructor parameters and the assignments. rootLayout, searchView, recyclerView and view keep their names.

Parameter order does not change, so positional construction still lines up. MainFragmentLocationsBindingImpl passes the renamed arguments through to super. Any fragment or adapter that reads binding.imageView or binding.textView will stop compiling, so those still need a look. A compile plus a check that the search click and location text still wire up is the real test.